The test helpers that serve files through the stub weather API do not let a test get at the file afterwards. A test that wants to check how the app handles an answer that goes missing, such as a 404 with no body, has nothing to delete. The helpers should hand back the file they wrote.

Right now `serve` resolves the requested path under the temp data directory that `StubWeatherApi.serve(data)` points at. It creates the parent directories, writes the body, and returns nothing, and `serveReport` just delegates with the fixed "api/datos/Meteo" path. A new MainViewModelTest case first serves an unreadable report. Then it needs the same endpoint to answer 404 with no body, so it can check that getSensors reports an error both times and leaves the observed sensor list empty. The simplest way to get that 404 is to delete the served file. Rebuilding the resolved path inside the test would copy how the helper lays things out.

So I'll have both helpers return the `Path`. `Files.write` already returns the path it wrote, so `serve` can return that directly. Existing callers that ignore the result keep working. The test should pin down that both answers come back as errors.